The start-up and update behaviour has no coverage for the case where the version check fails. Today nothing verifies that MainActivity reports a failed update check to the user as a toast ("网络请求出错") and stays quiet otherwise, without popping up an update dialog. A test is wanted that pins this down, so that a regression that shows a stray or broken dialog on a network error gets caught.

The existing StartAndUpdateTest covers the happy path, where the update dialog appears and the download request gets the right URL, title and destination. Nothing covers the case where the version-check call fails. I want a test that launches MainActivity while the update endpoint is broken. It should assert that the error toast "网络请求出错" appears and that ShadowDialog.getLatestDialog() is null.

To force the failure I can point ApiUrls.softwareUpdateUrl at a path under ApiUrls.baseUrl that does not exist. That way the request really goes out and fails, and the app's error path runs. Mocking the networking layer would not exercise that path. The field is static and probably shared by other tests, so I save it first and restore it in a finally block, even if an assertion throws.

The toast comes back asynchronously. A one-off toast() check could run too early, so I use awaitToast from AppTestSupport to wait for the message. Only after the toast has appeared does the dialog check mean anything, because by then the failure has been handled.